The WebSphere config file parsers in WASConfigFileParsers cast a value to Element that is already an Element. `doc.getDocumentElement()` returns an Element, yet each parser casts `root` to Element again. The redundant casts add noise and raise compiler/IDE warnings. I'd like them cleaned up so the parsing code reads clearly and builds without those warnings. Parsing behavior must stay the same.

Each parser gets `root` from `doc.getDocumentElement()`, which is already typed as `Element`, and then calls `normalize()` on it. It checks the node name, for example "security:Security", "serverindex:ServerIndex" or "process:Server". After that it assigns `(Element)root` to a local such as `securityElement`, `serverIndex` or `serverElement`. The cast does nothing at runtime because the static type already matches. It only clutters the code and triggers the usual unnecessary-cast warning. The fix is to assign `root` directly. I'm keeping the named locals instead of using `root` everywhere, because the names say which document type each block handles and keep the change small.

Nothing about the logic moves. The attribute reads (`activeAuthMechanism`, `hostName`), the child-node loops and the name checks stay the same. A cast from Element to Element can never throw, so no exception path changes inside the surrounding try/catch. Other files in the project probably carry similar redundant casts, which I'll deal with separately. No new tests are needed. The existing parser tests over sample security, serverindex and server documents should pass unchanged. They should keep checking that the auth mechanism, endpoint host substitution for "*", and server child parsing give the same results as before.